The dots-view PIN behaviour (removing, resetting, shaking and error-highlighting dots) lives behind a vague, general-purpose ActionDispatcher type. This makes it hard to tell what the PIN screens depend on. Callers such as the delete-tap handler should instead depend on a clearly named, dedicated dots PIN interactor.

Today ClickHandler's delete branch gives a 2 ms vibration and then casts currentActivity.dotsInteractor to ActionDispatcher to call removeLastDot. CustomDotsView.getPinInteractor builds that object as new ActionDispatcher(1, this). The integer is unclear; it probably selects a behaviour inside a catch-all dispatcher. The same cast pattern turns up in PinInputHandler, PinCodeClickListener, PinCodeCallback, PinCodeRunnable and PinCodeActivity. Some of those sites reach the view through target and others through dotsView, which shows how loosely the type is defined.

I'm giving the dots behaviour its own class, DotsPinInteractor, built from the view alone and exposing dotsView. A cleaner way would be to call through the PinInteractor interface and skip the casts. That interface probably does not declare removeLastDot or the other dots methods, so for now I keep the casts and only change their target type. Every cast site and the import in each file must move together, or the build breaks. A test should check that tapping delete still vibrates and removes exactly one dot.